Config's XML parsing is hard to read because it spells out the full package path every time it calls the XML text helper. The same kind of noise shows up elsewhere: redundant casts, pointless temporaries and a stray object creation. These add clutter and compiler warnings. Clean them up without changing behaviour.

In Config, two places call dfki.util.xml.XML.DOM.getText(node) by its full name. The first is the loop that fills m_directories, but only for tag names already present as keys. The second is the loop that appends text to the LinkedList in m_recentTable for known field names. Nothing here is broken. The long name is just noise next to otherwise plain code. I want to call XML.DOM.getText through the short class name, so Config needs dfki.util.xml.XML imported. I still need to check whether that import is already there, and that no other class named XML is imported into the file and would clash or get picked instead.

This is part of a wider warning cleanup. Other files are losing redundant casts, a needless local in XML.dom, and an unused new HttpUtils() in PosterServlet. So I'm keeping this edit purely cosmetic. Both loops should behave exactly as before: unknown directory tags are still ignored and recent entries keep their order. A test should load a sample config and check that the directory and recent-list values come out the same as before.